Base64Utils and its neighbouring helpers are annotated with a marker called UiHandler and a local NonNull, imported from ad-hoc packages (nullness, annotation, sdk, common) that differ between files. The names do not say what the markers mean, and tooling cannot read them as the standard annotations. The helpers should carry the standard AndroidX nullness annotation and the Play services keep-for-SDK marker, used the same way everywhere. Their public surface is kept for SDK consumers and nullness is visible to lint and Kotlin callers. Encoding and decoding behaviour must not change.

Today Base64Utils imports NonNull from a package named nullness and a UiHandler annotation from a package named annotation. UiHandler sits on the class and on each of the six public static methods: decodeBase64, decodeUrlSafe, decodeUrlSafeNoPadding, encodeBase64, encodeUrlSafe and encodeUrlSafeNoPadding. Its name is unclear, since none of these methods has anything to do with UI. The sibling files in app.util3 use the same pair of imports. Other packages pull these annotations from still other places: sdk.UiHandler, common.UiHandler, annotation.NonNull and annotations.NonNull. Nothing about them is consistent, and lint and Kotlin probably don't treat them as the real androidx.annotation.NonNull or as a keep rule.

The fix is to swap each marker for the one it plainly stands for. NonNull and Nullable become androidx.annotation, and UiHandler becomes com.google.android.gms.common.annotation.KeepForSdk. Each annotation stays in exactly the same spot, because the aim is a like-for-like rename and not a rethink of which members get kept. I could instead define a local KeepForSdk alias to limit churn. I won't, because that just repeats today's problem of private look-alike annotations.

The method bodies stay as they are. The Base64 flag combinations don't change: DEFAULT, URL_SAFE | NO_WRAP, and URL_SAFE | NO_WRAP | NO_PADDING. The @ResultIgnorabilityUnspecified on decodeUrlSafeNoPadding stays too. One wrinkle remains: each method returns null for a null argument while its return type is annotated @NonNull, and the comment in decodeBase64 already says so. With androidx NonNull, lint may now flag that mismatch. It needs its own look and shouldn't be slipped into this rename.

This has to land together with the other files using the same markers, or compilation breaks. That includes the other app.util3 classes, ml.runtime, data.buffer, thread.executor, app.dynamic and wakelock.binding. The local Preconditions imports in SerialExecutor and NamedThreadFactory switch to the gms internal Preconditions. HandlerExecutor also needs a look: it builds a LooperHandler, which I'll replace with a plain android.os.Handler on the same looper. I also need to check the build files for the androidx.annotation and play-services-basement dependencies. The first test is that the project compiles. Then simple round-trip tests on Base64Utils should pin down that the output is unchanged. DEFAULT encoding should keep its line breaks, and the URL-safe variants should use '-' and '_' on a single line. The no-padding variant should accept input without trailing '='.